The ErrorLog logging calls use many different names for the same thing: report, logError, logException, f, logWarning, warn, and others. This makes call sites inconsistent and hard to scan. Logging should go through one uniform set of level-named calls everywhere, including when installer properties fail to load or save.

In InstallerProperties, both the load path and the save path catch Exception. They write a short text line through ErrorLog.error and then pass the exception itself to ErrorLog.report. Across the codebase the same job is done under many names: logError, logException and f for errors, logWarning and warn for warnings, logThrowable, logMessage, and also report. The variety is the whole problem. It has nothing to do with how these handlers behave. So I am moving every call site to the level-named forms: error, warning, debug and message. Here that means ErrorLog.error(t) and ErrorLog.error(e), so each catch calls error for both the text line and the throwable.

I am keeping this a pure rename. Control flow stays as it is. That includes the load stream that may stay open when an exception escapes the inner try, and the save-side os.close() that is skipped if the inner catch itself throws; I am not fixing either here. The error overloads taking a String and a Throwable both need to exist in ErrorLog, and that still needs a check. report probably goes away once every caller moves, so any remaining callers need a search. A test should confirm that a failed load or save still logs the text and the stack trace at error level.